Several helper methods across the feedback and transfer code assign a value to a local variable only to return it or pass it on in the very next line. This adds clutter and makes the code harder to read. The redundant temporaries should go, with behaviour left exactly as it is.

In InstallHelper, the install prompt builds the dialog message in a local `msg` and immediately passes it to `setMessage`. `isAppDataPresent` creates a `File` for "/data/data/" plus the package name, stores it in `file`, and returns `file.exists()`. Neither local is used again, so each can be inlined. The same single-use pattern shows up elsewhere, for example in `fileExists` and `getCurrentInfo` in the receive handler, the URL strings in the provider store, and the string built from each read chunk in the HTTP sender. I'm cleaning them all up together so the style stays consistent.

I'm inlining rather than extracting shared constants or helpers, because the goal is a purely mechanical cleanup with no new names. Evaluation order and side effects stay the same: each expression still runs once, at the same point. The dialog text, its title and the button wiring stay identical. No test should change behaviour. Existing tests of the install prompt and of the package-data check should still pass, and a simple test can confirm that `isAppDataPresent` reports presence the same way for an existing path and a missing one.